The bag right-click procedures (foliage, flower, coral, bartering and others) are full of redundant casts. Coordinates are cast to double right before being passed where a double is expected, and the literal count 1 is written as (int) (1) everywhere. This makes the long drop tables hard to read and review, and it buries the parts that matter: the probabilities and which item drops. I want these procedures tidied so each spawn and consume call reads plainly. Gameplay must not change at all: same items, same chances, same number of random rolls, same single bag consumed per use.

The foliage bag procedure first removes one bag from a player's inventory with func_234564_a_. It passes a predicate that compares the item of a freshly built ItemStack of FoilageBagItem.block against each slot, a count of (int) (1), and the container from field_71069_bz. It then walks a nested table of Math.random() checks. Every hit is guarded by !world.field_72995_K and builds an ItemEntity at (double) x, (double) y, (double) z holding new ItemStack(SomeBlock.block, (int) (1)). It sets func_174867_a(10) on it and spawns it with func_217376_c. That same block appears dozens of times, and every copy carries both casts.

None of these casts do anything. (int) (1) is the int constant 1, so writing 1 yields the same value and picks the same ItemStack constructor and the same count argument. For the coordinates, if x, y and z are already doubles, as the sibling bartering procedure declares them, then (double) x is a no-op. If they were ints, Java would widen them implicitly when the ItemEntity constructor takes doubles, and the result would be the same. The one thing I still need to confirm is that ItemEntity has no overload taking ints that the bare variables would bind to instead. I expect there is none. The flower and coral procedures already pass (x), (y), (z) without casts, which supports this.

The repetition suggests a bigger refactor: pull the spawn block into a helper that takes the world, the position and the block. I am deliberately not doing that here. The goal is a change a reviewer can check line by line as purely cosmetic. A helper would also tempt me to restructure the nested random checks, and any reordering of Math.random() calls would quietly change the drop distribution the comments describe. I keep the structure, the guards and the call order exactly as they are, and I touch only the casts.

The same cleanup applies across the other bag procedures. Flower and coral get the same (int) (1) to 1 change in both their consume call and their ItemStack constructions. The bartering procedure has it in its func_70431_c check and its consume predicate. It also has a (SoundEvent) cast on a ForgeRegistries.SOUND_EVENTS lookup. That cast is different, because whether it can go depends on the return type of the registry lookup, so I need to check it still compiles without the cast rather than assume. I will also sweep the remaining procedures for the same pattern so the codebase ends up consistent.

On edge cases: the comments beside the table state specific probabilities, such as 7.2% for each Bush drop and 4.8% for the paired Irish moss. Those must stay true, and they do, because no threshold or nesting changes. The consume call still runs outside the field_72995_K guard, and it still passes a count of 1. Non-player entities still skip consumption and still roll for drops.

For verification, I want the project to compile cleanly first, since that is where an overload surprise would surface. Beyond that, a useful test pins the observable behaviour of one use. With a seeded or stubbed random source, it asserts that exactly one bag leaves the inventory and that the same sequence and count of ItemEntity spawns appear at the given coordinates with count 1 and the value 10 set. It should also assert that nothing spawns when field_72995_K is true. Comparing that output before and after the cleanup shows the change is behaviour-neutral.